The static launchers for the upload-images screen have confusing parameter names. In start, the caller object is called "from" while the integer origin code is "from2", and startFromFragment calls the fragment "from" and the integer "from1". The integer is what goes into the "from" intent extra, so the names point the wrong way and make the code easy to misread. The parameters should be named for what they hold, with no change in behaviour: the same extras, the same flag and the same dispatch on caller type.

Today start takes an Object named from and an int named from2. It checks whether from is an Activity and calls startFromActivity, then checks whether it is a support Fragment and calls startFromFragment. In startFromFragment, the Fragment parameter is named from and the int is from1. The int ends up under the "from" extra, while the Fragment provides the context, the "fromClass" extra and the startActivityForResult call. Because the object, rather than the value under the "from" key, carries that name, every line has to be read twice. The numbered suffixes don't help either.

I will rename the caller object in start to caller and the Fragment in startFromFragment to fragment, so that the int can simply be called from and match its extra key. This is a rename only. Both instanceof checks stay as separate if statements. FLAG_ACTIVITY_CLEAR_TOP is still set only on the fragment path, and a caller that is neither type still starts nothing, as the doc comment says. I am leaving the dispatch structure alone, though an else-if would read better, because changing it is not part of this task. Java parameter names are not part of the call signature, so callers of start need no changes. Inside each method I have to replace every use of the old names, or the code will not compile, since from now refers to the int. startFromActivity's signature probably deserves a look for the same issue. OnceLoginActivity gets a matching cleanup, where a local named resultCode actually holds the "type" extra.

No new logic needs a test. A light check that launching from an Activity and from a Fragment still puts the same "from", "title", "maxCount" and "fromClass" extras in the intent would confirm the rename changed nothing.